The system-tools helper class has small readability problems. A local variable holding the public storage directory is misspelled. The two OS info getters (brand and version) assign to a temporary only to return it. The clipboard setup uses a fully qualified `Context` name although `Context` is already in scope. Tidy these up so the class reads cleanly, with no change in behavior.

In `getExternalStoragePublicDirectory`, the local `File` is named `direcory`, a typo that makes the null check and `getAbsolutePath` call harder to read. I will rename it to `directory` throughout that branch. The logic stays exactly as it is: it returns the absolute path when the directory is non-null, returns an empty string otherwise, and logs a warning when no sdcard is mounted. `getOSBrand` and `getOSVersion` each copy `Build.MODEL` or `Build.VERSION.RELEASE` into a local and return it immediately, so returning the field directly says the same thing with less noise.

In `init`, the clipboard service lookup spells out `android.content.Context.CLIPBOARD_SERVICE`, but the method's own parameter is already typed `Context`, so the short name resolves to the same class and the qualifier adds nothing. All of these are local, behavior-preserving edits. No callers or signatures change, so nothing else needs touching. Because behavior does not change, no new test is needed. It is enough that the project still compiles and the existing calls still return the same values.